After a feed post is published, the test only checks that the 社区 推荐 list shows the new post. The 同城 list is reloaded too and should also show the post, but nothing checks that. The test should also state more plainly that it starts behind the real-name check.

In FeedPostActivityTest, after publishing, the test waits until `row(page(home, 1), "外滩的夜景")` turns up on 推荐. It then checks the place 外滩 and the topic on that row. The comment says post_feed reloads the 社区 lists, but only page 1 is checked. A regression where 同城 (page 2) never shows the new post would go unnoticed. I add a second wait, `await("同城", ...)` on page 2, placed before the 推荐 wait. The detailed checks of place and topic stay on the 推荐 row, because those are already pinned there and repeating them would add little.

I also update the class comment. It should say that a user reaches the publish screen only through the verification centre, and that this test begins already past that check, so readers don't think the gate itself is tested here. The test should pin down that the post appears on both lists after a single publish.